On the My Teams screen, if the server refuses a next page of teams, that page is lost. When the user scrolls to the end of the list again, the app asks for the page after it. The teams on the refused page never show up unless the list is reloaded. A failed page should be asked for again on the next scroll to the end, so a brief server error costs no teams. This needs a test: after one refused page and a later scroll to the end, every team the user can see ends up in the list.

In MyTeamsViewModel, pages of teams are fetched `pageLimit` (10) at a time. `currentPage` stays -1 until the first load. A reset sets it to 0, and every later load simply does `currentPage++` before calling `teamService.getTeams(countryCode, currentPage, pageLimit, null)`. The counter moves forward when the request is made, not when it succeeds. So if the server refuses page 2, `currentPage` already says 2. The next scroll to the end asks for page 3, and the teams on page 2 are skipped for good.

I could move the increment into the success path, or roll it back in the error path. That spreads the page bookkeeping over several callbacks, and a missed branch brings the bug back. The list itself already says which page comes next. The teams already loaded, `teamsData.value?.size ?: 0`, divided by `pageLimit`, is the index of the first page not yet loaded. So I will derive `currentPage` from that for a non-reset load and leave the reset branch setting 0. A refused page adds nothing to the list, so the same page is asked for next time. A page that succeeded adds up to ten teams, so the index moves on. I will also update the comment on `currentPage`, which still describes pages going 0, 1, 2.

Edge cases. A short last page makes the size not a multiple of ten. For example, 22 teams give 2, which would ask for page 2 again. I expect the `hasMore` flag to stop further loads once a short page arrives, but I should confirm how `hasMore` is set. If it depends on something other than page length, integer division could fetch the last page twice. The formula also assumes the list holds exactly the teams from the pages fetched so far. If anything else adds or removes items in `teamsData` without a reset, the page index would drift, and that still needs a look. A null `teamsData` falls back to 0, which matches a first page.

In the test class, the loop that POSTs ten "Squad N" teams to `api/v1/org/org-1/team` with the bearer token moves into a helper, `addSquads(count)`, so the existing paging test and a new one can share it. The existing test keeps its behaviour by calling it with 10.

The new test signs in as Alice and adds twenty squads, making twenty-two teams in all. It goes back to Home and reopens My Teams through the drawer, then waits until the adapter holds 20 items. To make the server refuse the third page once, I point `SessionStore` at an organisation that does not exist ("org-gone"), saving the real code first. Then I scroll to position 19 and expect the toast "Organisation not found". After that I restore the code, scroll to the top so the list leaves its end, and wait until it cannot scroll up any more. Then I scroll back to 19. The assertion is that the adapter reaches 22. With the old increment, the retry would ask for page 3, which is empty, and the count would stay at 20.

The scroll to the top matters. It probably makes the end-of-list trigger fire again as a fresh scroll, not rely on one that has already fired. That keeps the test about the refused page rather than about how the scroll listener debounces. I also need `RecyclerView` imported for the local variable, and `SessionStore` for switching the organisation code.